SceneAnimation's null-parameter checks go through a helper named j_2, a name that says nothing about what it does. Anyone reading the renderer has to look elsewhere to learn these are argument null checks. The calls should read plainly, with the same behavior as today.

SceneAnimation extends WatchFaceRenderer. In the default branch of its switch, it calls j_2.checkNotNullParameter four times, for bundle, sceneRootEnum, canvas and companion, and then breaks. The check itself is fine. The trouble is only the unclear class name. I will point the import at jvm.Intrinsics and call Intrinsics.checkNotNullParameter instead. The argument order stays the same, with the name string first and then the value, so the behavior should not change. I am doing a plain rename rather than wrapping the calls in a local helper, because many other classes call the same method, and one consistent name across them is clearer than adding another layer.

Other classes make the same swap, but their Intrinsics imports come from checks, runtime, lang and jvminternal. I still need to check that each of those packages actually resolves to a class with this method. A test should confirm that passing null for each of the four parameters in the default branch still throws, and that non-null values pass through without error.